Clean up the HTML renderer classes. They are full of leftover ceremony: `result` variables set to null and assigned just before returning, temporary variables that only copy another value, casts to `FieldValue` that are not needed, and imports that are no longer used. All of this makes the renderers harder to read and maintain. The generated HTML must stay exactly the same.

In this item renderer, `render` declares `CharSequence result = null`, never reads it until the end, then assigns `_builder` to it and returns it. When building the caption track, it negates `_isNullOrEmpty` into `_not` and then copies `_not` into `hasCaptions`. The `FieldValue` import is unused here. None of this changes behaviour; it is just noise. I'll return `_builder` directly, assign the negation straight to `hasCaptions`, and drop the import.

I'm keeping the `_isNullOrEmpty` temporary and the casts to `Text` and `Image`, because the casts carry real type narrowing. The sibling renderers get the same treatment. That includes removing the redundant `FieldValue` casts on `getRecordvalues().get(n)`, which suggests those elements already have `getFieldvalue` without a cast. It also includes renaming the snake_case locals in the accordion item. There, swapping `level2` for `level` assumes `level` already holds `widget.getDepth() + 1`; that still needs checking. Other renderers not yet touched probably contain the same pattern and deserve a look. A test should confirm that the rendered output is unchanged byte for byte, in particular that the captions track appears only when `captionsurl` is non-empty.